The SystemUiUtils helper that reads the window's current system UI visibility flags has an unclear "2" suffix, and every activity that sets its status bar style calls it by that name. It should have a plain, descriptive name, and every caller should be updated so the project still builds.

SystemUiUtils declares an Activity extension, getSystemUiVisibility2, that just returns window.decorView.systemUiVisibility. It is unclear why the name carries a "2". Nothing in the body sets it apart, so the suffix only adds noise. I am renaming it to getSystemUiVisibility. The behaviour stays the same: it still returns the decor view's flags, and callers still pass that value to setStatusBarStyle right after setSystemUiFlags. I am not adding a wrapper under the old name, because these activities seem to be the only callers and a leftover alias would keep the confusion going.

The rename has to reach every import and call site. That means PdfSplitSuccessActivity and the other PDF split, select, search and viewer activities, plus LanguageActivity. PdfViewerActivity reads the value in a lazy statusBarColor. Its comment says the read happens after setSystemUiFlags, and the rename doesn't change that timing. I still need to check whether the old name is called anywhere else, including Java callers, since the function is @JvmStatic. A clean compile is the real test. The only behaviour worth pinning down is that the status bar style looks the same as before.